In saveControlGunSwitchTask, the string built from dataVar's firstValue plus the typeArr entries is held in a variable called param. The name hides that this string is the new first value for the "controlGunSwitch" record, next to secondValue. I want it named for what it holds, with no change in behavior.

The function builds a string from dataVar?.firstValue (or an empty string), a comma, and then typeArr entries. It stores that string in a local named param and passes it to dao.updateDataVarBean("controlGunSwitch", "1", param, secondValue). The comment above it talks in terms of firstValue, and the sibling argument is secondValue, so the generic param name breaks the pairing. A reader has to work out that the third argument is the new first value. I'm renaming the local to firstValue rather than adding more comments, because the name alone makes the call read correctly.

The builder chain and the DAO call's argument order stay as they are. The leading comma when dataVar is null stays too, as does the need for at least two entries in typeArr. The new local firstValue sits beside dataVar?.firstValue. They don't clash, because one is a local and the other is a property access. Any existing test of the stored values should still pass without edits.